The intent extra key for the schedule id is typed as a raw string literal in AlarmReceiver, AlarmService, CallActivity and DispatcherActivity. One typo would make a reader silently get a default value, and the wrong alarm or no call screen would follow. Every place should share one definition of the key.

Right now AlarmReceiver pulls the schedule id out of the incoming broadcast with the literal "SCHEDULE_ID". It puts that id into a fresh Bundle under the same literal and hands it to AlarmService through startWakefulService. AlarmService writes the key when it arms alarms and reads it back when the alarm fires. CallActivity reads it and saves it in onSaveInstanceState. Nothing ties these spellings together. Bundle.getLong yields 0 when the key is absent, or -1 where a default is given, so a mismatch fails quietly instead of loudly.

I'm moving the key into AppConstants as EXTRA_SCHEDULE_ID, which already holds values like RETRIES_SCHED_ALARM_NO_ANSWER. The receiver imports it and uses it for both the read and the write. The constant's value should stay "SCHEDULE_ID", probably, so PendingIntents that are already armed still resolve after an update.

The other literals get constants too: the hit count, the date time, the profile id and the ringtone marker. A test should check that a scheduled alarm's id reaches CallActivity unchanged.